The product item note watcher no longer matches the rest of the code. It still uses an old note holder type and an old dialog binding whose EditText field has a different name. The result is that the note input no longer compiles against the current layout binding and the shared holder. The watcher should work with the current note input layout and its note field. Its behaviour should stay as it is: only focused, real edits are pushed to the view model.

Right now NoteTextWatcher takes an EditText, a `Holder`, the ProductItemFragment and a `NoteDialogBinding`. When a real, focused change happens, it reads the note from `binding.noteEditText`, casting it to EditText, and launches `NoteChangeContinuation` on `viewModel.noteState` through `BaseViewModel.launchWithValue`. The note input is now built from `LayoutInputNoteBinding`, whose field is `edtNote`. The note text is shared through a Kotlin `Ref.ObjectRef<String>` rather than the custom holder. So I'm retyping the fields and the constructor to match, and reading from `binding.edtNote.getText().toString()` directly, with no cast. I'm keeping the rule that the sent note comes from the binding's field and not from the callback string, so the logic stays the same. Nearby files are being moved to current names in the same way, for example `getOrder()` and `dismissLoading()`.

The call site in ProductItemFragment, where the watcher is built, still needs a look. It has to pass the new binding and an ObjectRef. Any leftover references to the old holder class or dialog binding probably need updating or removing too. A test should check that text set from code does not reach the view model. It should also check that a focused user edit sends exactly the contents of `edtNote` to `noteState`.